The Google search dialog builds an HTML link from the user's keyword, but it puts the keyword into the link text exactly as typed. Keywords with characters like <, > or & produce broken or misrendered HTML. The visible link text should show the keyword literally.

Right now GoogleSearchDialog formats the result with String.format into an anchor. It builds the href from encoded, which is probably the URL-encoded keyword, and adds target, which is empty when the box is unchecked. The link text is the raw keyword. The query part is already escaped for its context, but the text between the tags is not. Any markup characters in the keyword end up as live HTML in the text passed back through the "text" extra.

The fix is to escape only the display text, using TextUtils.htmlEncode from the Android framework, so I need to import android.text.TextUtils. I don't reuse encoded for the text, because URL-encoding would show %XX sequences to the reader. I also leave the href alone, since it already goes through its own encoding. A test should check that a keyword containing <, >, & or a quote shows up as entities in the link text, while the href stays the same as before.